The row-vector times 3x3 matrix multiply in Vector reads matrix entries by raw numbers 0 through 8. That makes it hard to check which row and column each term uses, and easy to transpose by mistake. The entries should be referred to by row and column, with the multiplication result unchanged.

The method treats the vector as a row vector and multiplies it by a row-major 3x3 matrix. Each output component sums x, y and z times one column: newX uses entries 0, 3 and 6, newY uses 1, 4 and 7, and newZ uses 2, 5 and 8. The math is right, but the bare indices hide the layout, so a reader has to redo the row-major arithmetic to confirm that z scales the third row. I want to refer to the entries as Matrix.I11 through Matrix.I33, with the first digit as the row and the second as the column. Then newX visibly reads I11, I21 and I31, which is column one.

This only works if those constants equal (row−1)*3 + (col−1). For example, I21 must be 3 and I13 must be 2. If they already exist I need to check that they match this mapping. If not, Matrix has to define them. Since nothing should change in behavior, a test should keep the documented example: with m.get(0)=1, m.get(3)=0 and m.get(6)=10, the vector (2,3,1) gives newX = 12. It should also cover a non-symmetric matrix so that any swapped row and column shows up.